The Hilt base classes for our fragments and bottom sheets, starting with RequestFormsServiceDescriptionBottomSheetBase, reference their injection helpers through names like ib.f_2, lb.c_2, lb.d_2, lb.e_2, eb.a_2, hb.a_2 and a method called t(). Nobody can tell from these names what each call does, so reviewing or debugging the attach, inject and inflate lifecycle means guessing. These classes should refer to the Hilt library types and methods by their real, descriptive names, with no change in behaviour, and the sibling base classes that share this pattern should be brought in line the same way.

Today RequestFormsServiceDescriptionBottomSheetBase extends BottomSheetDialogFragment and implements an interface named c_2. It holds a volatile f_2 component manager, created lazily with a double null check under componentLock. In setupContextWrapper it wraps the host context once through f_2.b and caches a flag read through eb.a_2.a. inject() casts the result of t() to RequestFormsServiceDescriptionBottomSheetInjector and passes in this, cast through e_2.a. onAttach(Activity) checks through d_2.c that the wrapper's activity, found through f_2.d, matches. The inflater is cloned with f_2.c, and the default ViewModel factory goes through hb.a_2.b. The logic is fine. The trouble is that none of these names says what it does, and the inline comments have to carry all the meaning, for example "t() creates the component manager on first use".

The fix is to name the Hilt pieces directly. f_2 becomes FragmentComponentManager. Both f_2.b (taking a Context) and f_2.c (taking a LayoutInflater) become createContextWrapper overloads, and f_2.d becomes findActivity. c_2 becomes GeneratedComponentManagerHolder, and its method t() becomes generatedComponent(), both on the override and on the delegation to the manager. d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, hb.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and eb.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered leaving the short names and adding more comments. That keeps two vocabularies alive, though, and the override name t() would still hide the contract. The comments that mention t() and f_2.c need to be reworded to match.

This has to be a pure rename. Each call site keeps its arguments and its position: the null check in setupContextWrapper, the double-checked creation, the injected guard, the precondition message about Hilt fragments not being retained, and passing super.getDefaultViewModelProviderFactory() through. One thing I want to look at separately, without folding it into this work, is that the cached field is called getContextFixEnabled while the method that fills it reads as "is ... disabled". I should check how getContext() interprets that flag before anyone changes either name.

There are a few edge cases to keep in mind while renaming. The two createContextWrapper overloads must resolve by argument type, Context in one place and LayoutInflater in the other, so I have to confirm the LayoutInflater overload exists with the return type cloneInContext expects. Renaming t() to generatedComponent() changes an override. Any subclass or caller that still calls t() will stop compiling. That is useful, because it flags every use, but I need to search the project for those uses. The wrapper is still never cleared, so a re-attach to a different activity should still fail the checkState with the same message.

The same pattern appears in RequestSubmissionApprovalStatusBottomSheetBase, GroupStatusBottomSheetBase and GroupApprovalBottomSheetBase, and probably in other generated bases as well. They all need the same mapping, including the inject() casts to their concrete classes such as GuestsPagingFragment. Once nothing references them, the old ib, lb, eb and hb helper types may be removable, but I'll check for remaining users first.

For tests, the build succeeding is the main check, because the rename is mechanical. Beyond that, a fragment test should check four things. Attaching injects exactly once, even across repeated onAttach calls. Reattaching with a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt factory, so a Hilt ViewModel resolves in the sheet.